In the growth theme list, rows whose news type isn't "21" can show up highlighted as selected when they shouldn't. The row's view gets recycled from an earlier "21" row and keeps its selected state. Non-"21" themes should always appear unselected so the list shows the right state.

The adapter binds each `GrowthTheme` by its news type. For type "21" it sets the bare title on `tv_theme` and mirrors `isSelected()` onto the view's selected flag. Every other type gets the title wrapped in "#" marks, and the selected flag is never touched. Rows are recycled, so a view last bound to a selected "21" theme keeps its selected appearance when it is rebound to a "#"-style theme. The comment even says the else branch leaves the state alone, and that is the cause of the wrong highlight.

The fix is to set the flag explicitly to false in the else branch. I'm not mirroring `isSelected()` there, because non-"21" themes are meant to look unselected, and clearing the flag keeps that intent. The comment needs to say the state is cleared. A test should bind a selected "21" theme and then a non-"21" theme to the same holder, and check that `tv_theme` ends up unselected.